The intro slider screen is out of step with the rest of the app. It still uses the older base activity rather than the shared base activity that the test engine screen uses. It also depends on stray helper packages for colours, string checks and context wrapping. The login, sign-up and verification screens have the same problem.

The slider should build against the project's own helpers and the standard libraries. Its continue button should get the configured background colour the same way as the other screens. "brightlearn" and single-app builds should keep the same slider pages and first-page disclaimer. The goal is consistent theming and one base activity to maintain.

Today `SliderActivity` extends `EdugorillaAppCompatActivity`. Its `attachBaseContext` wraps the incoming context in `new ContextWrapperHelper(newBase, null)`. Its button colouring calls `AppColorHelper.applyButtonColor` from a top-level `colors` package. In three places it decides between the white-label slider and the single-app/"brightlearn" slider with `StringHelper.containsText(packageName, "brightlearn", false, 2)`. Those places are the layout setup, the pager adapter's page inflation and the first-page disclaimer check. These helper packages sit outside the app's namespace, and what they are is unclear. A colour helper named `AppColorHelper` is reached under different names across screens, and from a `theme` package rather than `colors` in sign-up: `applyButtonColor` here, `applyBackgroundColor` in login, sign-up and verification, and `setButtonBackground` in the test engine. The test engine already extends `EduGorillaBaseAppCompatActivity`, and its colour calls are being moved to `applyBackgroundTint`.

The need is consolidation. I want every activity on `EduGorillaBaseAppCompatActivity`. Colours should come from `com.app.EdugorillaTest1.Helpers.AppColorHelper` through one entry point, `applyBackgroundTint`. String and context utilities should come from libraries the project already depends on, not from the odd wrappers. I could keep the wrappers and only rename the colour call, but then two parallel helper layers survive and future screens keep picking the wrong one.

For the package-name check I will use Kotlin's `StringsKt.contains(packageName, "brightlearn", false)`. The third argument is ignoreCase, so false keeps the match case-sensitive. That matches the `false` passed to the old helper. The old call also passed a trailing `2`, whose meaning is unclear. The new call has no equivalent, and the test of whether the package name contains "brightlearn" should stay the same. All three call sites must change together. If only some change, the layout array could disagree with the pages the adapter inflates or with the disclaimer gating. For example, `layouts` could be the six `intro_slider_*` pages while `instantiateItem` inflates white-label pages.

For the context, I will call `ViewPumpContextWrapper.wrap(newBase)` and keep it in `attachBaseContext` before `super`. The existing comment says resources must be read through the wrapped context for the whole activity. The `Objects.requireNonNull(...Companion)` line stays as a harmless guard against the new class. ViewPump probably needs to be initialised in the Application class for `wrap` to do anything. I need to look at that before relying on it. I also need to check that switching the base class does not drop behaviour `SliderActivity` relied on, such as its own locale or font handling. The test engine instead wraps with `LocaleHelper.onAttach`. I should confirm that skipping locale wrapping here is acceptable, or that the new base class covers it.

The colour change is a rename to `applyBackgroundTint` on `btnContinue`. It stays behind the same surrounding preference condition and the uninitialised-binding check. Login, sign-up, verification and the test engine move to the same method and base class. Sign-up also drops its `json` serializer types in favour of Gson's `JsonObject` and `Gson`. I need to confirm that the server accepts the same JSON for custom fields and the login request.

Tests should pin down the following. A package name containing "brightlearn", or a single-app build, selects the six intro layouts and shows the disclaimer only on position 0. Any other package returns the white-label page before the disclaimer. The match stays case-sensitive. The continue button's background tint reflects the stored `app_btn_background_color`. Launching the activity with the wrapped context does not crash and inflates the slider normally.